Every signed-in UI test (recipient picker, wizard, registration, DKYC, success screen and others) has to remember to set the Kona SDK's application type first and then sign in as a separate step. If the two get out of order, or the first step is forgotten, the test runs under whatever account type a previous test left behind. The account type is really part of whom the test signs in as. Signing in should take the account type as part of the same step, so tests state customer, agent or merchant in one place and cannot skip it.

Each test in this class starts with two lines: KonaPaymentSdk.getInstance().setApplicationType(...) with CUSTOMER or AGENT, followed by SignedIn.as(number, pin, parId). In savedMerchantsComeFromTheServer the returned DfsApiService is kept. Nothing ties the two calls together. The application type is process-wide state on the SDK singleton, and SignedIn.as does not check or set it. A test that leaves out the first line can still pass or fail depending on which test ran before it. The same two-line pattern appears in WizardTypesTest, CustomerRegistrationTest, AgentDkycTest and TransactionSuccessTest.

I want SignedIn.as to take the AccountType as its first argument and set it before it logs in, so the account type becomes part of the sign-in call. The other option would be a JUnit rule, or a setup step in StandInServer that reads the type from the @Config application class (CustomerBuild, AgentBuild). That doesn't fit well: AgentDkycTest and CustomerRegistrationTest carry no such annotation, and WizardTypesTest switches between customer and merchant inside one class. Naming the type explicitly at the call site is simpler and works for all of them.

With that, this class no longer needs the KonaPaymentSdk import, though it still imports AccountType. The three test methods keep their numbers, PINs and PAR values unchanged and only gain the type argument. SignedIn.as itself needs the new parameter, and since the old three-argument form probably has no other callers, it can go away. That way nobody can sign in without stating a type. Every other caller has to be updated in the same pass, including the customer() and merchant() helpers in WizardTypesTest. The existing tests already cover the behaviour: the agent referral check should only pass when the agent type really was applied by the sign-in call.